A mesh loaded as not animated keeps only the first frame from its file and silently drops the rest. Meshes are cached and handed out by name, so whichever caller loads a mesh first can decide whether everyone else gets its frames. A mesh should always carry every frame its file declares, whether or not the caller asked for animation.

Right now createMeshFromFile sizes framePositions as frameCount rows when animated is true and one row otherwise. It still reads every frame's floats from the Scanner, because the indices come after them, but it drops values whose frame index falls past the array. getMeshByName's comment promises the mesh comes back "with all its frames", yet the cache keeps only one Mesh per name. That probably means a mesh first loaded non-animated loses its later frames for every later user. I could key the cache on the flag as well, but that would store two copies of the same data. Keeping every frame is simpler, and the read loop becomes a plain fill of each row. I will also fix both doc comments so they stop tying the frame count to animated.

One edge case changes. With a frameCount of zero, a non-animated mesh used to get one zero-filled row and will now get none. I need to check whether Mesh or anything downstream assumes at least one frame. I also need to look at whether animated is still used later in the function. A test should load a multi-frame file with animated false and assert that the mesh holds frameCount frames, each matching the file's positions.